The fare alert test walks through the whole search setup by hand: it opens the flights tab, picks BLR and DEL, picks next Tuesday, and searches. The flow helper already performs this same search inside its itinerary step. Two copies of the setup can drift apart. The test should reach the results screen through one shared search path, so the setup lives in a single place.

Right now `aFareAlertSetOnTheResultsIsKeptForTheSearch` repeats the same steps that `FlightsFlow.itinerary(int)` runs before it taps a result: `flightsTab`, `pickAirport` for BLR and DEL, `pickDates` with `next(Calendar.TUESDAY)`, then `search`. The test also keeps the Tuesday `Date` in a local so it can build the expected alert string later. I'll pull those search steps out of `itinerary` into a small helper in FlightsFlow that returns the results activity. Then `itinerary` calls it, and so does the fare alert test. I'm not passing the date back out through a holder or a return pair. The expected alert string can just call `FlightsFlow.next(Calendar.TUESDAY)` again.

One edge case: `next` is evaluated twice, once during the search and once for the assertion. If the test runs across midnight into a new week, the two values could differ. That risk is small and acceptable here. Once the local is gone, the `java.util.Date` import is unused and has to go. The test should still check that the activity class is `FlightsSearchResultsActivity`, and that the stored alert reads "BLR|DEL|<date>||1|0|0|Economy".